The generated view-binding classes for our screens don't agree on how they look up views. The project details screen calls a `BindingUtils` helper whose two lookup methods take their arguments in different orders. The shop cart screen uses `ViewBinder`. The shopping and home fragments call a helper with an unclear name. This makes the classes hard to read and easy to break, and it ties them to helpers outside the ButterKnife runtime they are meant to run on. Every binding class should do its lookups through the standard ButterKnife utilities, so that missing or wrongly typed views fail the same way on every screen.

Right now `ProjectDetailsActivity_ViewBinding` fills its fields through `BindingUtils`, imported from a `binding` package. Plain view fields such as `viewProjectLabel`, `viewAppointLabel` and `viewOtherLabel` go through `BindingUtils.findRequiredView(id, description, source)`. Typed fields such as `txProject`, `recyProjectDetails` and `refreshProjectDetails` go through `BindingUtils.findRequiredViewAsType(source, id, description, Class)`. So the same helper puts the root view first in one method and last in the other. That alone is a trap for anyone editing this class by hand.

The cause is drift. Binding classes that were meant to share one ButterKnife shape have picked up different lookup helpers. The shop cart activity calls `ViewBinder.findViewAsType`. The shopping and home fragments call a method with the unclear name `c3.a_2.b`. The classes already implement `butterknife.Unbinder`, so the obvious common ground is `butterknife.internal.Utils`, which offers `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)` with the source view first in both. Moving every class onto it gives one argument order and one set of failure messages built from the "field 'x'" strings already present.

I could also fix `BindingUtils` so its argument order matches, and point the other classes at it. That would still leave a private helper doing a job the ButterKnife runtime already does, and each class would keep its own import. Using `Utils` directly is the smaller change. It also makes these classes look like the rest of the ButterKnife output, which is the convention the `Unbinder` interface already signals. In this file I import `butterknife.internal.Utils` and drop the `binding.BindingUtils` import. I keep the same field names, resource ids, description strings and target classes (`TextView`, `RelativeLayout`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `ImageView`), so only the call target and argument order change.

The detail that needs care is the three plain-view fields. Their current call passes `source` last, so a mechanical rename would silently pass arguments in the wrong positions. The types differ enough that it probably wouldn't even compile, but I'll reorder them on purpose to `(source, id, description)` rather than rely on that. Behaviour on a missing or mistyped view may also change. `Utils` probably throws an `IllegalStateException` that names the field description. What `BindingUtils` did in that case is worth checking, in case some caller relied on a null. The `unbind()` method further down the file should also get a look, to confirm it doesn't call `BindingUtils` anywhere.

The same conversion goes into the other binding classes. `ShopCartActivity_ViewBinding` moves off `ViewBinder`, and `ShoppingFragment_ViewBinding` moves off `c3.a_2.b`. `HomePageFragment_ViewBinding` also moves off `c3.a_2.b`, though it uses the fully qualified `butterknife.internal.Utils` instead of an import. After that I should search the project for any remaining use of `BindingUtils`, `ViewBinder` or `c3.a_2`. If nothing is left, those helpers can probably be dropped, and the ButterKnife runtime dependency must be declared in the build.

For tests, an instrumented test that opens the project details screen should assert that every bound field is non-null and an instance of its declared class. That includes `refreshProjectDetails` as a `SmartRefreshLayout` and the three label views. A second test should build the binding against a layout missing one of these ids and check that it fails with a message containing that field's description, such as "field 'txProject'". Similar checks on the cart, shopping and home screens would confirm that all of them now behave the same way.